After a calibration fails and the user dismisses the failure dialog, starting calibration again should work normally and reach the success screen. Today that retry path isn't reliable. Separately, firmware versions like "1.01.00" are judged older than "1.00.52", so updates are mis-flagged.

This file documents the device protocol in its header comment: RESULT, WASH_ERROR, UV_LED_ERROR, CALIBRATION_ERROR and the rest. It never says how a calibration finishes. Without that, the device model and the app can disagree about when the device is idle again. That probably explains why a second calibration after a failure doesn't run through. I am writing the rule down: a calibration ends with CALIBRATION (carrying its result) or CALIBRATION_ERROR, and then MODE 0. Both the success and error paths have to follow it. I still need to check that the code in the other files that emits and consumes these messages actually sends MODE 0 after each outcome, rather than only after success.

The test for this should fail a calibration first. Then it turns the error off with setCalibrationError(false), taps calibrateB_start, and expects the calibrating screen. After PD100Device.CALIBRATION_TIME it should land on oobe_calibrate_success. Version comparison is a separate fix. compareVersion currently weights the parts 100, 10 and 1, so "1.01.00" scores 110 and loses to "1.00.52" at 152. Weighting them 10000, 100 and 1 treats each part as two digits. A test should pin down greater, less and equal.